The start test boots the launcher activity in Robolectric and reports which screen it opens next. Right now it sets up its own runner and reads the started intent by hand, duplicating logic that other screen tests already share. It should use the common screen-test scaffolding so all screen tests open activities and find the next screen the same way.

Today StartMpa carries its own @RunWith(RobolectricTestRunner.class). It builds the launcher activity with Robolectric.buildActivity(cls).setup().get() and pulls the next intent through shadowOf(splash).getNextStartedActivity(). It then prints the component's short class name, or "nothing". That path works, but it repeats what ScreensMpa is probably already there for: opening a screen and resolving the screen it leads to. If that helper changes how it sets up activities, this test drifts out of step.

So I make StartMpa extend ScreensMpa and call open(cls) followed by nextScreen(...). nextScreen returns a Class<?>, so the log switches to getSimpleName(). Output then matches the rest of the screen tests instead of showing the dotted short class name. I drop the runner annotation and the shadowOf import on the assumption that ScreensMpa carries the Robolectric runner. I still need to check that, and also that nextScreen returns null when nothing starts, so the "nothing" branch still holds. The resolve-launcher-via-queryIntentActivities part stays as is.